On-this-day memories only ever surface past entries that have a note. The search ignores whether the caller asked for notes or photos, and photos attached to past entries never appear. Memories should follow what is asked for: note memories when notes are wanted, and photo memories for each attached picture when photos are wanted.

Today the loop over all entries keeps an entry only if it falls on the same month and day in an earlier year, has a mood in one of the chosen mood groups, and has a non-empty note. Each match becomes a JournalMemory. The `withNotes` and `withPhotos` flags the method receives (the test calls `findMemories(today, false, true, …)`) play no part in the loop, so a photos-only request still returns notes. I keep the date and mood-group checks as the shared gate and move the note test inside it. A JournalMemory is added only when `withNotes` is set and the note is non-empty. When `withPhotos` is set, I add one ShareableMemory per asset from `entry.getAssets()`, carrying the entry date and the file from `AssetRepository.getAssetFile`.

I fetch the repository once, before the load, rather than once per asset. One entry can now yield several memories, and the existing newest-first sort still covers them. The test should set up a note two years back and a camera photo last year, ask for photos only, and expect exactly one ShareableMemory dated last year whose file exists. That is why `savePhotoFromCamera` has to become public.